On the collage canvas, a layer does not respond to touch through its composed content. Pinching a text layer should scale it. Tapping a sticker should bring it to the front and select it, and dragging it should move it by the same distance. Today none of these gestures reach the layer.

Each layer's box modifier is built by chaining two GraphicsLayerUpdater steps (kinds 0 and 1) onto the base modifier u0.l_2.v. The result goes to ComposableContentLambda kind 1, which composes the layer's pointer block. The problem is probably the starting point. u0.l_2.v is not the modifier type that the pointer block's factory takes, so the block never ends up attached to anything that receives input. The fix is to build the chain from a fresh ui.Modifier2 instead. I will leave the two updater steps and their order as they are, and add a comment explaining why the base type matters.

A related type issue also needs fixing. The pointer block reads DefaultsHolder.zoomSpec and expects a ZoomSpec, but the value stored there is a FeedbackUpdate. So ZoomSpec becomes an interface and FeedbackUpdate extends it. I still need to check that nothing else instantiates ZoomSpec directly.

The tests should send real pointer input to the block whose type is widget.CanvasLayerAction, not call the gesture handler directly. Spreading a pinch to twice its span should double the layer's scale. A tap on a sticker should move it to last in the layer list and select it. A drag should shift its x and y by exactly the drag delta.